The catalog entry class in com.baidu.searchbox.story.data is called CatalogItem2. The name says nothing about what the class holds, and the trailing "2" makes readers wonder whether there is a first version. The class is a single chapter entry in a novel's catalog: cid, title, source, and byte offsets into the content file. It should carry a name that says so. Every caller should then use that name: the download diff logic, the utilities that read and write stored catalogs, and the network callbacks that build catalogs. Behaviour must not change.

The download manager's diff helper works on chapter entries from com.baidu.searchbox.story.data, currently typed as CatalogItem2. Its diff method does the following. It builds a map of the old list by cid. It then walks the new list and skips chapters whose start and end offsets are both 0. Each remaining chapter is matched against the map: with no old match it goes through addNewChapter, and with an old match that has no content it goes through another branch. Old chapters left unmatched that have content go to addDeletedChapter. New and updated chapters are also passed to appendMerge, which either opens a new CidRangeGroup through startMergeRange or extends the last group. prepareDownloadInfo and buildDiff pass lists of the same type, coming from catalogInfo.getItems() and the stored catalog.

The only problem is the name. CatalogItem2 does not say what the type is, and the "2" suggests a versioning that nothing here explains. The type is clearly a novel catalog entry, so I am renaming it to NovelCatalogItem. I considered leaving a deprecated CatalogItem2 subclass or alias for a transition period. I am not doing that: the callers are internal to the app, and two names for one concept is the confusion I want to remove.

In this file the change is purely about types. The import changes, and so do the parameter types of addNewChapter, appendMerge, startMergeRange, addUpdatedChapter, addDeletedChapter, diff and buildDiff. The map's value type and the loop variables change too, along with the local lists in prepareDownloadInfo. None of the logic changes. The zero-offset skip, the remove-from-map matching, the leftover-as-deleted rule and the merge grouping all stay as they are. So do the getters in use (getCid, getContentOffsetStart, getContentOffsetEnd), because the class's members keep their names.

The class file itself has to be renamed. ChapterCatalog.getItems() then has to return List<NovelCatalogItem>, because that list feeds every caller. NovelUtility follows: its protobuf book building loop, hasValidOffsets, and readChapterList, which constructs the items and copies optional fields only when they are present. The directory, catalog-load, chapter-load and catalog-adjust callbacks iterate over getItems(), and one of them uses the fully qualified name. Comments that mention the old name should be updated as well, such as the note in readChapterList about keeping defaults. I still need to search for reflection, serialization keys, proguard rules or JSON parsers that might refer to the class by its string name. A rename there would break silently, and I cannot yet rule out such a reference.

The edge cases are whatever the diff already handles, and they should behave exactly as before. A null oldList counts as empty. Chapters with start and end both 0 are ignored on both sides. An old entry that now has content is handled through its own branch. A newList of null must not reach diff, and the buildDiff comment notes that prepareDownloadInfo substitutes an empty list. Since only types move, none of these paths should change, but the compiler will confirm that every reference was updated.

For tests, I would check that diff with a known old and new list produces the same addMap, updateMap, deleteList and merge groups as before. One example is contiguous ranges like 0–99 and 100–149 merging into one group, while a chapter at 200–249 starts a new one. Another is a null old list marking everything with content as new. A third is that zero-offset chapters never show up. I would also check that readChapterList round-trips the stored fields into the renamed type.